The referral test today runs the "Refer a friend" flow against a hand-scripted stub server. The stub has a canned referral response and a canned shop band, and the test uses an e-mail sign-in helper. The test therefore only proves the app matches the stub's JSON, not the real backend. The test should run against the backend used by the other signed-in tests. It should still check that the shop banner opens the referral screen and that the link copied and shared is the one the backend made for the user. It should not depend on a hard-coded link.

Right now the test opens a `ShopServer` and scripts two routes. `POST /referrals` returns a fixed claim link and short code. `GET /explore/personalized` returns one Barolo band so the shop has a first band for the banner to follow. The test signs in through `SignedIn.startAsEmailUser()` and forces the `referral_program` override on. It waits for the banner, clicks it, and waits for `ReferralCodeActivity.referral`. It then asserts that the stub saw a `POST /referrals`, and that both the clipboard and the share chooser's `EXTRA_TEXT` carry the literal link. Every expectation is tied to the stub's canned answers.

I want this test on the same footing as the new backend tests for friends, wishlist sharing and my wines. Those open `AppStart.backend()`, call `SignedIn.validatedNetwork()`, sign in through `AppStart.signIn()`, and start the main screen with `SignedIn.start()`. I'll do the same here. The shop's first band should then come from the backend's data. I'm assuming it has at least one band, as the stub's Barolo band did, so the banner can sit after it. That probably holds given the backend's data file, but I need to check it when running. The remote-config override stays as it is, since the banner still depends on it.

The link is now whatever the backend generates. Hard-coding it would couple the test to the backend's link format, or to a particular user's code. So once `refer.referral` is non-null, I'll read `refer.referral.claim_link` and use that value as the expectation for both the clipboard and the shared text. I'll drop the request-log assertion, because the backend has no `requests` list to inspect. The screen holding a referral from the backend already shows the call was made. The idle wait on `refer.referral != null` stays, so the link is read only after the response has arrived. `assertTrue` then has no use and its import goes. `AppStart`, `Backend` and `ApiClient` come in as imports. `ShopServer` remains for its `idleUntil` helper.

Signing in sets credentials on `ApiClient`, and they would leak into whatever test runs next. Like the sibling tests, I'll add a `finally` that calls `ApiClient.setAuth(null)`. I'll also update the class comment to say the backend, not the server, makes the link.

What the test pins down after this: with the referral flag on, the banner appears in the shop fed by the backend. Tapping it opens `ReferralCodeActivity`, which gets a referral from the backend. Copying and sharing both use that same claim link, so the screen can't copy one link and share another.